Every OkHttp onResponse callback in the app currently carries its own copy of the same few lines: read the response body as a string, treat a null body as null, and print any IOException. Some classes also keep a private copy as a helper. These copies should collapse into one shared place. Behaviour must not change, and future fixes should happen once.

In this fragment, each of the three onResponse callbacks reads the body in the same way. It declares a nullable String, calls response.body().string() when body() isn't null, prints the stack trace on IOException, and copies the value into a final local so the Handler lambda can capture it. The same block appears in many other fragments and adapters. FragmentBatnaAppDemo and RequestReport already wrap it in a private static readBody. Each of those copies is a chance to drift.

I'll put one static readBody(Response) on CommonMethods, matching the existing private helper. It returns null when the body is null or reading throws, and it prints the exception. I'll call it from every callback and delete the private helpers. I'm not pushing this into a custom Callback base class because the callbacks differ in how they post to the main thread. Once call sites no longer use IOException, their imports may become unused, which is worth checking. A test should show that the helper returns the body text, returns null for a missing body, and returns null when reading fails.